DateUtils has two constants holding the same "hh:mm a" pattern, and the chat code uses the oddly named duplicate. That makes it unclear which one is the real time-of-day format. I want a single clearly named format, with behaviour unchanged.

DateUtils defines DATE_FORMAT_16 and TIME_FORMAT as the same "hh:mm a" string. ChatSocketManager uses DATE_FORMAT_16 in three places, each passing Date().time to DateUtils.formatDate. The first is onStudentEvent, when it computes liveTimeCurrent. The second is the class-started handler, when chat becomes disabled and a message is added. The third is sendChatMessage, which timestamps the outgoing message. The name DATE_FORMAT_16 says nothing about its content, and keeping two constants for one pattern invites them to drift apart.

I'll point all three call sites at TIME_FORMAT and delete DATE_FORMAT_16. I'm not adding a new alias, because TIME_FORMAT already describes exactly this. The pattern is identical, so the formatted strings don't change. Other files may still reference DATE_FORMAT_16, and I need to check them, or the build will catch them. A test could assert that the three timestamps still come out as "hh:mm a".